Two things are wrong in the shopping cart. First, after I delete a product, tapping "+" on one of the remaining rows changes the quantity of a different product, so the total and the settlement count come out wrong. Each row's count buttons must only ever change that row's own product, even after rows above it are removed. Second, the shop name header above a shop's goods does not render as expected. It should be a bar that spans the full width of the row, with the shop name drawn on it, so users can see which shop the goods belong to.

In the adapter's count listener, onCommodityCounts sets the quantity twice. It calls shoppingCart.setShopNum(number) on the object the row was bound with, and it also calls data.get(position).setShopNum(number) using the position captured at bind time. After a delete, the list shifts but that captured position is probably not rebound for the rows below. So when I remove 苹果 from the top and then press "+" on 牛奶, data.get(position) now resolves to 面包. The wrong item gets the new count, and the recount that follows reads the wrong quantities. On the last row the stale index could even run past the end of the list.

The simplest fix is to drop the indexed write. The listener already holds the row's own shoppingCart, which is the right object no matter how the list has shifted, so writing through it is enough. I could look the item up again with getAdapterPosition(), but that adds a moving part for no gain. The recount only happens when the item is checked, and that condition stays as it is. I still need to check that nothing else in the adapter, such as the checkbox or delete handlers, relies on a captured position in the same way.

For the header, the bar has to fill the whole row width with its background and show the shop name text. That work probably lives in the shop item layout or its binding in other files. Here I only pin down the visible result.

For tests, one test should build three checked items, delete the first through the confirm dialog, and wait until its row is gone. Then it presses "+" on 牛奶 and asserts "合计:￥11.0" and "结算(3)". Those values only hold if 牛奶 went to 2 and 面包 stayed at 1. A second test should run under native graphics mode and draw the RecyclerView into a bitmap. It should assert that the pixel at the last column, just above the first product row, has the header background colour 0xFFF2F2F2. It should also assert that some pixels above that row have the text colour 0xFF333333, which proves the name is drawn.